The data-binding class for the cost-basis hint layout overrides its base-class hooks under single-letter names. That makes it hard to see which method resets the dirty state, which reports pending work, which invalidates the binding and which handles variables and field changes. These overrides should carry descriptive names that match the base class, and the binding should behave exactly as it does today.

Right now the binding overrides j, m, p, w and B. The constructor ends by calling p, which sets dirtyFlags to 1 under the lock and then calls y to ask for a rebind. j clears the flags and m reports whether any are set. w always returns false because nothing is observed. B accepts any variable and returns true. Each override does one clear job, but the names hide it, so I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the call to y becomes requestRebind. Renaming only this file would break compilation, so the shared base binding and the sibling bindings have to move to the same names at the same time.

The field-change hook also changes its parameter order. The int field id now comes before the Object. The body only returns false, so nothing depends on the order, but the signature has to match the base class exactly. A test should check four things: a new binding reports pending work, it reports none after executeBindings, setVariable returns true for any id, and onFieldChange returns false.